The Directions client has the Google Maps host written directly into its Retrofit setup, and it reads settings from an old config class. Directions requests should go to the base URL that the app's shared configuration defines, so every web API host is configured in one place.

Right now DirectionsClient builds its Retrofit service lazily. It sets the base URL to a fixed Google Maps API string and imports AppConfig from the custom.direction.config package. The shared AppConfig in app.milevo.com.utills already defines directionsBaseUrl as siteUrl plus "maps/api/", and the Places autocomplete and Stripe calls are moving to read their hosts from that class. Directions should do the same, so I switch the import to the utills AppConfig and pass AppConfig.directionsBaseUrl to baseUrl. The alternative of keeping the literal, or keeping a second config class beside the shared one, would leave two sources of truth for the host.

Retrofit requires the base URL to end in a slash so that relative paths like "directions/json" resolve under it. directionsBaseUrl does end with one, so the existing comment still holds. Anything else in this file that used the old config class probably needs a look, to confirm the same field exists in the new one. A test should check that the built service sends its directions requests under directionsBaseUrl.